The map route helper still calls a library helper with an unclear one-letter name and cryptic methods, and it points at vehicle helpers that have since moved or been renamed. The curved route between origin and destination and the driver markers should keep working, but the code must read in terms of the maps utility library's documented spherical functions (heading, distance, offset) and the project's current image and vehicle-category helpers. The bearing function also needs a more descriptive name. The goal is code that builds against today's utilities and is readable by the next person who touches the arc math.

The arc builder works on spherical geometry but goes through an import, `com.google.maps.android.f`, whose methods are called `d`, `c` and `f`. From how the results are used, `d` gives a heading between two points, `c` gives a distance, and `f` moves a point by a distance along a heading. The code starts with the heading from origin to destination. If that heading is negative, it recomputes the distance and heading with the endpoints swapped and offsets from the destination. Otherwise it offsets from the origin by half the distance. It then shifts the center sideways by `heading + 90`, takes the headings from that center back to each endpoint, and samples `intermediatePoints` points on a circle of `radius` starting at `fromHeading`.

I plan to map each cryptic call onto `SphericalUtil`: `computeHeading` for `d`, `computeDistanceBetween` for `c`, and `computeOffset(from, distance, heading)` for `f`. The argument order in every existing call already fits `computeOffset`'s distance-then-heading signature. For example, `f.f(origin, angle * 0.5, distance)` passes half the distance first and the heading second. So the mapping is one for one and the geometry does not change. I could also rename the local variables, since `distance` holds a heading and `angle` holds a distance. I'm not doing that here, to keep this change a straight substitution with results I can compare. The misleading names are worth a follow-up.

The marker code has the same kind of problem. `VehicleUtils.decodeBitmap` has moved. The project's `VehicleUtils` now only offers `getVehicleComplement`, which returns a `FallbackIcon` category, while base64 decoding lives in the map image utilities. So the decode call moves there. The category object's icon accessor becomes `markerIcon()`. I should confirm that this is the method `FallbackIcon` exposes, since the category classes are defined elsewhere. The fallback order stays the same: decoded icon, then a drawable tinted by `colorCode`, then the vehicle kind's resource, then the category icon. Any exception also falls back to the category icon.

Renaming `bearing` to `bearingBetween` touches every caller, probably in the screens that rotate driver markers. I need to search the project and update each call site. Its body, the quadrant logic built from absolute latitude and longitude deltas, stays as it is.

Edge cases: origin equal to destination gives zero distance and heading, so `r`, `radius` and `demiDistance` are all zero and every sampled point falls on the center. That matches the current behaviour, since the math is unchanged. The negative-heading branch is the one most likely to be mistranslated, because it swaps the endpoints and reassigns both variables. A null `iconName` or a decode that returns null has to fall through to the next option. With the moved decoder, null input yields null.

A test should fix a pair of LatLngs with a positive heading and another pair with a negative one. It should assert that the returned base polyline has `intermediatePoints` points, with the first point at `computeOffset(center, radius, fromHeading)`, and compare those points against values computed independently with `SphericalUtil`. For `bearingBetween`, a due-east, due-north and diagonal case should return the same values the old `bearing` did. For the marker, a test should cover each rung of the fallback chain, including a forced decode failure that lands on the category icon.